The SDK's success code, 256, appears as a bare literal in many result checks across the camera screens, including the new-login setup here. That makes the intent hard to read and easy to get wrong. These checks should refer to the SDK's named success result instead, with behaviour unchanged.

In setNewLogin, the code fetches a LoginHandle with getDeviceParamEX and returns -257 if the handle is null. It returns the handle's getnResult() unchanged whenever that value is not 256. Otherwise it goes on to setAccountMessage and returns that result, or -257 if the account is null. The 256 here means "SDK call succeeded", but nothing says so. The same literal is repeated in many other activities and callbacks.

The SDK already has a defines class, ResultCode, so I will compare against ResultCode.RESULT_CODE_SUCCESS rather than invent a local constant that could drift from the SDK. I still need to confirm that this constant equals 256. The -257 failure value and the other passthrough codes are out of scope and stay as they are.

The same swap is needed in the other login, record, alarm and network checks. Where 256 is used as a message payload rather than a result comparison, I should probably leave it alone. A test should pin down that a 256 result still proceeds to setAccountMessage and that any other result is returned unchanged.